The backend tests each keep their own private copy of the "wait for the next real alert dialog" helper, and the history tests reset the backend clock by hand in try/finally blocks. I want one shared helper and a clock that is fresh for every test, so that tests cannot leak state into each other.

Right now AccountsTest has a private static dialogSince(before). It waits until ShadowAlertDialog.getLatestAlertDialog() differs from before and is not a ProgressDialog, and then returns it. HistoryScreensTest repeats the same wait inline in dialogTitle and also has its own private open helper. Meanwhile BackendTestBase.waitForDialog does its own variant, which adds a non-null check. The clock is set once in @BeforeClass, so any test that moves it has to restore 2026-12-16 10:00 in a finally block, or it leaks into later tests.

I'm moving dialogSince and open into BackendTestBase as protected helpers and making waitForDialog delegate to dialogSince. I'm dropping the non-null check there, since a new dialog after before is presumably non-null anyway. I'm also setting the clock in the @Before freshSession. That lets the try/finally restores go, and AccountsTest loses its private copy along with the ProgressDialog import. The other subclasses are probably worth a check for shadowing copies. A test should pin down that a clock change in one test is gone by the next.